The room chat test covers a blank line that is never sent, but it does not cover a line that is too long. A non-member who types more than they may say should get a toast giving the limit, and that line should not reach the room. This needs a test so the limit and its toast stay correct.

In RoomChatTest, the test that opens BarrageInputDialog as "demo" checks that a blank line ("   ") is not sent. A second user, alice, first sees the next real line, "after the blank", in message 4. The other rule a non-member hits, the length limit, is not checked. I will type a line of sixteen Chinese characters between the blank line and the real one. The test comment says the limit is 45 bytes, which is 15 characters, so sixteen is one over. Putting it there means the existing assertion covers both cases: the first message 4 that alice receives must still be "after the blank". That proves neither the blank nor the long line got through.

For the toast, I will read ShadowToast.getLatestToast(), cast its view to a TextView and check the text. I will not compare the whole string, because the wording around the number may change. I only pin that it starts with "非会员 " and contains " 15 ", with the spaces, so a 150 or a 1500 in the text cannot match. This needs imports for TextView and ShadowToast.